App actions have no way to refresh a local table. Action scripts need to call something like synchronizeLocalTable('videochannel6', followUpActions). It should re-fetch the feeds that keep their data in that table and then run the follow-up actions. When there is no connection, it should show the localized failure popup and leave the current screen as it is.

ActionManager is the SDK-facing helper that function commands call into. Today it offers local values and localization, but nothing for table synchronization. DataFeedSynchronizer already has a static synchronizeLocalTable(table, TableSyncCallback), and the existing tests drive it directly with a SyncResult callback. I'll expose it through ActionManager with a thin delegating method that takes the table name and a callback. That way the new function command, wired into ExecuteActionManager alongside its data descriptor, goes through the SDK surface and not straight into the feed manager. It also keeps the callback type as DataFeedSynchronizer.TableSyncCallback, so I don't have to invent a parallel interface.

The command itself still has to run the follow-up multi-action on success. On error it has to show the localized popup, which probably should be raised through the existing popup path. Tests should parse the action string. One should pump the looper until the current screen becomes the follow-up screen. Another should clear the active network, then check the popup message and that the screen stays on "Splash screen".